On the VIP growth level screen, when a pull-to-refresh of the fifteen-day points list comes back empty, the rows from the previous load stay on screen. The user then sees stale data that no longer matches the server. An empty refresh should leave the list visibly empty.

Right now the handler that receives fifteenDaysPointList checks whether the page is empty. On a refresh it only calls finishRefreshWithNoMoreData, and on a load-more it calls finishLoadMoreWithNoMoreData. The comment even says the adapter is deliberately left unchanged on an empty refresh. That is the bug: a refresh means "replace everything", so keeping the old rows shows data that the server no longer returns.

The simplest fix is to pass the empty list to adapter.setItemList inside the isRefresh branch, right after finishing the refresh. I'll update the comment to match. The load-more branch should stay as it is, because an empty next page must not wipe rows that are already loaded. I'm not touching the non-empty path. I should probably check whether the screen shows an empty-state view driven by the adapter's item count. A test should show that an empty refresh after a non-empty load leaves the adapter with zero items, and that an empty load-more keeps the existing rows.